The "我的作品" (my works) project list screen does not build against the libraries the app uses. It refers to the adapter base class, Kotlin function and unit types, the trim helper and the QMUI top bar methods by short, unclear names that are not those libraries' public API. It also overrides a layout hook whose name does not match the base activity's. The screen should compile and work as it is meant to: titled top bar with a back button, a two-column grid of cards, filter tabs, the per-card action menu, and renaming that ignores blank names. It needs to be testable like the other activities.

Today the activity is written against names I can't resolve. The card click lambda and every action-menu lambda return `t.a`. The callbacks are typed as `l<PixelProject, t>` and `g.a0.c.a<t>`. The rename dialog trims input through `g_2.B0`. The adapter extends `e.a.a.c.a.a`, overrides `g0` and `G`, and fills its data through `l0`. The top bar calls `u(...)` and `h()`. The layout hook is `getLayoutResId`, while the new export history activity overrides `getLayoutId` on `BaseActivity`. `AdActivity` probably follows the same contract, so that override has to be renamed too, or the layout is never supplied.

The cause is simply that these identifiers don't match the real APIs. From how each one is used, the intent is clear. The lambdas must return Kotlin's `Unit.INSTANCE`, and the callbacks are `Function1<PixelProject, Unit>` and `Function0<Unit>`. The trim is `StringsKt.trim(...)`. The adapter is BaseQuickAdapter: `onCreateDefViewHolder` builds the card in code, `convert` binds it, and `setList` replaces the data. On QMUITopBarLayout, the title call is `setTitle` and the back button is `addLeftBackImageButton`, whose returned view gets the finish listener. The export history activity uses exactly those two top bar calls, which confirms them.

I'm mapping each call onto the documented API rather than keeping the odd names behind local helper wrappers or shims. Wrappers would leave the screen reading differently from every other activity and would hide which library method is actually called. Two constructor calls also pass extra trailing placeholder arguments: `super(0, null, 2, null)` and `new PixelPreviewView(context, null, 0, 6, null)`. Java code should call the plain overloads, `super(0)` and `new PixelPreviewView(context)`. Zero stays as the layout id because `onCreateDefViewHolder` builds each card in code and never inflates a layout. I'll update the comment that still names `g0`. For `PixelPreviewView` I still need to check that a single-context constructor exists. If it doesn't, I'll pass null attributes explicitly.

Behaviour must stay the same. The rename path still trims first and keeps the old name when the result is empty, so whitespace-only input changes nothing. The menu labels for finished and favourite state are still fixed when the menu opens. Delete still only opens a confirmation. Cards are recycled, so `convert` must keep resetting every field and both click listeners on each bind. `submitProjects` still replaces the whole list on each call. `setList` does that, where an append-style method would not. The `Predicate`, `Map` and `LinkedHashMap` usage in the filter code isn't affected, but it still needs a look to make sure nothing there used another unclear name.

Other files move with this. Any remaining callers or subclasses that relied on `getLayoutResId` need checking. Gradle must expose the kotlin stdlib and BRVAH to Java sources. The `Function0` import does not exist yet; it should be grouped with the other kotlin imports.

A Robolectric test should build the activity with `setup()` and pin down real behaviour. It should create a draft, a finished project and a favourite, then check that the recycler shows three items and that the 草稿, 已完成 and 收藏 tabs narrow the count. It should also tap a card and confirm the editor intent carries `projectId`. Through the ⋮ menu it should duplicate, rename, toggle finished and favourite, and delete after confirming. Rename needs two checks: a padded name is stored trimmed, and a blank name leaves the old one in place.